When a journal is opened from a set of journals, such as a topic thread or a calendar day, the detail screen shows only that one journal. Reading the next one means going back and tapping it. The detail screen should offer previous/next to step through the journals it was opened with, updating the like status and comments each time.

The detail content currently puts everything in a fillMaxSize LazyColumn: the current feed, its like state, comments and related items. The ui state already carries journalList and currentIndex, but nothing on the screen moves through them. I'll have the view model expose onPrevious and onNext, which switch currentFeed by index, clear the comments, then reload the feed data and comments. The screen only needs controls for them. The project already has FloatingNavigationButtons with up/down callbacks, so I'll reuse that instead of adding buttons to the top bar, which is not always shown. To float it over the list, I'll wrap the LazyColumn in a Box and align the buttons bottom-end, padded above the list's 80dp bottom content padding.

For edge cases, I show the buttons only when journalList has more than one entry. Up is hidden at index 0 and down is hidden at the last index. The view model also returns early on an out-of-range index. A test should open the older journal of a two-journal topic and tap "Previous article" to get the newer one. It should then tap "Next article" to return to the older one.